The video detail screen stops building after the shared library changes two things. Binding an item-event listener to an adapter is now called on the adapter itself, and the video item's episode and lock checks are now calls rather than properties. The screen needs updating to match, and must behave exactly as before: the same header layout, the same exposure reporting and the same login cover.

Right now the fragment wires its item-event listener through a free function, bindListener(it, listener), inside mAdapter?.let. Other callers across the app, such as the follow-guide binder, the team news list binder and the team fragment, are moving to adapter.bindListener(listener), so I'll make the same switch here. It should still resolve from com.midavel.base.protocol, as it does in the new binders, but the fragment's import still needs a look. The video item probably now exposes isHasEpisodeVideo and isLock as functions, so the header class linker and isNeedShowLoginCover have to call them. Keeping the old call shapes with wrappers would only spread the inconsistency.

The logic itself must not move. The class linker still force-unwraps currentItem. The login-cover check keeps its safe call compared with true, so a null item still means no cover. Tests should check three things. An item without episodes gets VideoDetailHeaderItemBinder, and one with episodes gets the single-header binder. The cover shows only for a locked big film when the user is logged out. onExpose still fires through the adapter.